When an appointment opens the weight screen, the date it passes along is formatted differently depending on how the appointment's date is stored. Dates stored as epoch seconds come out in the full format, while other stored dates come out in the long format, so the same kind of appointment can show two different date styles. Both paths should produce the same full-format date. Separately, this screen's calendar permission callbacks still use the opaque method names `a` and `b`. It also still calls the old Crashlytics helper method. Both must follow the renamed project-wide APIs so the screen keeps compiling and reporting errors.

Before it starts the weight screen, the appointment code builds `formattedDateString` in one of two ways. In one branch it treats `date` as epoch seconds, builds a `DateTime`, and formats it with `DateTimeUtils.formatFullDate`. In the `else` branch it runs `DateTimeUtils.parseDateWithFallback` and then formats with `DateTimeUtils.formatLongDate`. That string goes into the intent for `WeightCalculateNewActivity`, so the receiving screen gets a different date style depending only on how the date was stored.

The fix is to use `formatFullDate` in the fallback branch as well, so both branches agree. I could instead switch the epoch branch to the long format. I don't want that, because the full format is already in use on the timestamp path, and the weight screen probably expects it. I still need to check how `WeightCalculateNewActivity` reads or parses this string. I also need to check what `parseDateWithFallback` returns for an unparseable date, and whether `formatFullDate` handles that value as `formatLongDate` did.

The other edits follow from API renames elsewhere in the project. `PermissionResultListener` now declares `onPermissionDenied` and `onPermissionGranted` in place of `a` and `b`, so each anonymous listener here has to override the new names or it won't compile. The mapping comes from the bodies. The `a` callbacks uncheck `calendarSwitch`, show the permission message, or just `finish()`, so they are the denial path. The `b` callbacks set `isAppointmentSync = true`, save the event to the calendar, or delete matching events, so they are the grant path. There are three listeners: the sync toggle, `requestCalendarPermissionAndSave`, and the delete-by-title path. Getting this mapping backwards would silently invert behaviour, so I'll check each one. The logic inside the callbacks stays as it is.

Likewise, `CrashlyticsHelper.logException` has become `recordException` across the codebase. Other files make the same one-for-one swap. The catch around the calendar delete should use the new name and still swallow the exception before `finish()`. Any other `logException` calls in this file or in the parts of the project I haven't touched yet need the same update. Some Kotlin files import a separate `logException` extension from the util package, and I should leave those alone.

Tests should cover the date case first. An appointment with an epoch-second date and one with a string date for the same day should both put an identical full-format string into the intent extra. For permissions, a denial in the sync flow should leave the switch unchecked with `isAppointmentSync` false, and a grant should set it true. In both the save and delete flows, the activity should finish whether permission is denied or granted.